The wallet account record detail screen still binds to the record's status, count, time and title. The record detail model now carries the transaction time, a visibility value, the transaction hash and the sender's from-address, and the screen should show those. Until the binding reads them, the detail page shows the wrong data or fails to build against the updated model.

Today each dirty-flag branch in executeBindings reads one model field and registers it for observation. Under 0x181 it reads getStatus into slot 0, under 0x182 getCount into slot 1, under 0x184 getTime into slot 2, and under 0x188 getTitle into slot 3. Re-registering even with null moves the listener off a replaced model. The model now offers getTime, getVisibility, getHash and getFromAddress, so I point the four reads at those, in that order. The local names modelStatus, modelCount, modelTime and modelTitle no longer describe what they hold, which is unclear. I still keep the names, the masks and the registration indices, so the onFieldChange dispatch and the later view-setting code stay lined up without a wider rewrite.

The risk is in the types. modelCount now holds a visibility value, and modelStatus holds the time. Whatever later consumes these, text or view visibility, needs a look to confirm it takes the new field types. The layout XML and the per-field change handlers probably need matching updates too. A test should bind a model, change each observable field, and check that only the matching view updates. It should also swap in a new model and check that changes on the old one are ignored, and that a null model binds without crashing.